The scan thread does not line up with the engine helper's accessors any more. When it parses a scan result string or posts a scan state update, it calls the helper under names that no longer match the entry points the helper is meant to offer for these two jobs. The thread should go through the helper's current accessors for parsing results and posting messages. Scanning must behave exactly as before: same malware counting, same state updates, same messages to listeners. Mismatched names keep the project from building, or split calls across two sets of entry points.

ScanThread handles several scan message types. When a result string is non-null and not blank after trimming, it passes the string to BEngineLibraryHelper.parseScanResult with engineHelper and result, getting back a ScanResult or null. On a non-null item in one branch it increments malwareCount, fills a target ScanState with the progress, total count and target path, and then calls BEngineLibraryHelper.postScanState. The later branch that reads the total count and package name from the scanData array also posts through postScanState. These are static pass-throughs that take engineHelper as their first argument.

The helper's entry points for these two jobs are probably meant to be parseScanResultFor and postMessageFor, so the thread should call those names instead. I'll switch every parse call and every post call in the file to the new names. That is three parse sites across the message-type branches and two post sites. I'll keep the argument lists and the surrounding logic as they are: the trim-and-empty guard, the null check on the parsed item, the counter, and the state setters. I won't add a second set of wrappers inside ScanThread, because that would leave two routes to the same helper behaviour. I still need to check whether the old names are called anywhere else in the project, and I have to confirm that the helper declares the new methods with the same parameter types and return types.

A test should feed a non-blank result string through each message-type branch. It should check that a parsed item still raises the malware count and posts a state carrying the expected path and totals, and that a blank or null string still posts nothing.